On Android TV, asking the SDK to open a preferences sub-screen brings up the same preferences UI as on phones, which is awkward to use with a remote. On TV it should open a dedicated TV preferences screen, starting at the requested sub-screen, while phones and tablets behave as before.

Right now `showSubScreen` in the SdkGraph UI provider does two things. It returns early with a warning when the activity is finishing, destroyed, or has saved its state. Otherwise it calls `super.showSubScreen`, with no check for TV. I want a `contextHelper.isTv()` branch placed after that validity check. On TV it starts the new TV preferences activity and passes the `SubScreenType` as an intent extra, so the screen can land on the right sub-screen. The phone path stays exactly as it is.

I still call `super.showSubScreen` in the TV branch, probably so the shared bookkeeping in the base implementation runs. Whether that also puts up the phone UI behind the activity needs a look. The activity finishes itself if injection fails because the SDK isn't ready. ScreenComponent needs `inject` overloads for it and its fragments. Tests should check that TV launches the activity with the extra, non-TV is unchanged, and an invalid activity launches nothing.